The family-application screen updates its view-model values through a one-letter method, `q`, whose meaning is unclear. Readers can't easily tell what these calls do. The writes should use the standard, readable LiveData calls, matching the sibling family screens, with the screen's behaviour unchanged.

In FamilyApplyFragment, three places push values into the shared view model with `q`. The load callbacks clear `getErrorCode` to 0 in one branch and publish `responseData.getTotal()` there in another. The menu branch sets `getLoading` to true. I read `q` as the synchronous setter on MutableLiveData, but I should confirm that before renaming. The plan is to call `setValue` directly. FamilyMemberFragment, FamilyGroupActivity and EditExchangeListActivity move to `setValue`, `observe` and `getValue` in the same way, so the family screens end up consistent.

I'm choosing `setValue` over `postValue` because the old calls were probably synchronous. The callbacks probably run on the main thread, but I still need to check that, since `setValue` throws off the main thread. PoetryRoutineFragment still calls `j` and `f`, so it needs a look later. A test should check that FamilyGroupActivity's `updateFamilyTitle` receives the total and the 0 reset. It should also check that setting loading to true still triggers the refresh.